The title-bar action classes, such as the menu button, back, follow, title and more/close actions, sit on a base class and a container type in the app.media package, next to unrelated media types like AppContext2 and AppInfo2. The base type and its dark-theme check should live in a core navigation-bar package under clearer names. Each action should keep its current colors and drawables, so the move leaves behavior unchanged.

MenuButtonAction extends ActionBase from app.media. Its setTheme override picks black text and the triver_round_border_dark drawable when isDarkTheme(theme) is true, and white text with triver_round_border otherwise. The base type is being renamed and moved into app.core as NavBarAction, and its dark check becomes isDarkStyle. That means every subclass has to follow: here the import, the extends clause, both isDarkStyle calls, and the javadoc on super$setTheme, which names the base setTheme that ipc$super reaches. The other actions change the same way. AttentionAction, TitleView and BackAction switch their base class. TitleAction, BackHomeView and MoreCloseAction keep their base class and switch the check. MoreCloseAction's host field and constructor move from ActionContainer to app.core.NavBar. BackAction also renames getView to createView.

I am renaming call sites rather than keeping deprecated aliases on the old class, so nothing in app.media still looks like the base. super$setTheme still has to call super.setTheme, so the bridge only works if NavBarAction actually declares setTheme(String). That needs a check, and so do any remaining references to the old names elsewhere. A test should pin down that a dark theme still gives Color.BLACK with the _dark border, and any other theme gives Color.WHITE with the default border.